The alarm scheduling code is hard to read and easy to break. The `Register` method takes a parameter named `prweek`, then copies it and `mlastDay` into near-identical locals (`preWeek`, `mlastDays`). The one-day length is written out by hand as `1*24*60*60*1000` in many places, even though the class already has a named interval. There are also stray semicolons after `else` blocks and a redundant loop-index copy. Please tidy this up so there is one name for each value and one source for the day length. Scheduling behaviour should stay the same.

Right now `Register(int id, ..., int prweek, int mlastDay)` immediately copies its last two arguments into `preWeek` and `mlastDays`. The branches read the copies, but the `BleachNotification` constructor receives the originals. Three names for two values is exactly how someone ends up editing one and not the other. I'll rename the parameter to `preWeek` and drop both locals. Then the branch conditions and the constructor call all read the same identifiers, and the doc comment and the inline comment about `mlastDays` need to say `preWeek` and `mlastDay` instead.

The day length shows up as a literal in several places. It appears as `1*24*60*60*1000` in the first-trigger branches, as `(60*60*24*1000)` in the midnight computation for `nowTime`, and as `(1*24*60*60*1000)*2` and `*1` in the repeat-stepping code. The class already uses `RepeatInterval`, so I'll route every one of these through it. I'm assuming it holds one day in milliseconds, because that is what these call sites mean. I still need to check its declaration to confirm the value before I rely on that. The midnight formula subtracts `(lendtime + 8h) % day`, so a different interval there would silently shift `nowTime`.

I'm replacing the literals rather than adding a new local or a second constant. A second constant would just give the day length a second home. A local in each method would still leave the stepping code and `Register` disagreeing in principle.

One edge case needs care. In the `preWeek==4` stepping branch, the old bound is `nowTime + (1+mLastDay) * 24*60*60 * 1000`. Every factor there is an `int`, so the product is computed in `int`. That overflows once `(1+mLastDay)` exceeds roughly 24, and the stored default for `lastDay` is 999. If `RepeatInterval` is a `long`, the product becomes `long` and the comparison no longer wraps. That is a real change in when the 414254080 ms jump kicks in for large `mLastDay`. I need to look at the type of `RepeatInterval` to know which case I'm in, and I should state the change openly rather than call the whole edit cosmetic. The other replacements combine with a `long` (`lendtime`, `c.getTimeInMillis()` or `result`), and a single day fits in an `int`, so their values don't move.

The rest is mechanical. I'll remove the empty-statement semicolons after the `else` blocks and after the final `else` in both places. I'll drop the `////` banner comments. In the loader loop, `int index = i` is only used to pass into the constructor, so I'll pass `i` directly. The loader's own local is still called `prweek`, which is fine because it's scoped to that loop. The persisted keys `"preWeek"` and `"lastDay"` are untouched, so stored data reads the same.

For tests, I want to pin down that `Register` gives the same first trigger for each `preWeek` value (1, 2, 3, 4 and other) on a matching and a non-matching weekday. For 3 and 4, that means checking with `mlastDay` equal to 6 and not equal to 6. The stepping routine should advance by one or two days as before for `preWeek` 1 and 2, and by one day otherwise. Finally, I want a `preWeek==4` case with a large `mLastDay` such as 999, to record whether the 414254080 ms jump fires. The loader test only needs to confirm that entries come back with their slot index as id.